When the app runs under the Robolectric host, media playback has no known length, so anything that waits for a clip or sound to finish may never get there. The host should report a fixed, finite duration for every media source, so playback-driven flows run through to the end.

AppHost.start gets the Robolectric application, reads an optional push file named by the "push" system property, and delivers it. Nothing in this test configures ShadowMediaPlayer. Robolectric's media player shadow probably has no media info for a data source unless one is registered, so preparing or playing it likely errors or never completes, and any app logic driven by completion callbacks probably stalls.

Registering a per-source MediaInfo would mean knowing every URI or file the app might use. Instead I set one provider through ShadowMediaPlayer.setMediaInfoProvider that returns the same MediaInfo(1000, 0) for any source: a 1000 ms duration and zero preparation delay. That acts as the host's decoder. It has to be set at the top of start, before the push is delivered and before anything could create a player. A check should confirm that a clip played in the host reports 1000 ms and fires completion once the looper advances past that time.